Casting controls are broken. While a video is cast to a receiver, tapping pause stops the stream on the receiver instead of pausing it, so play cannot resume it. The phone also stops following the receiver's state afterwards. The seek bar does not know how long the cast video is.

While casting, pause and play should pause and resume the receiver, and the button shown should switch between them. The seek bar should span the full video length, and dragging it should move the receiver to that position. Casting is useless if the phone cannot control playback.

The cast player's `pause()` and `release()` are swapped. `pause()` does the teardown: it gets the remote media client, removes `mediaStatusCallback` and clears the listeners. `release()` issues `MediaCommands.release`, which calls `client.stop()`. So when the controls ask the cast player to pause, they cut it off from the receiver's status, and the UI never learns the state changed. When the controls release it, the media is stopped outright. A stopped item cannot simply be resumed, which is why play does nothing useful after pause.

I could make the controller call whichever method currently does the right thing, but that leaves the interface contract lying to every other caller. Instead I'm swapping the behaviour so each method matches its name. `MediaCommands.pause` calls `client.pause()`, and the cast player's `pause()` reports failures the same way as `play()`: a null result means the command could not be issued and is reported at once, otherwise the error arrives through `ResultCallback`. The teardown moves to `release()`, and the comment in `play()` that referred to `release` now refers to `pause`.

The seek bar range comes from the media info. That info is built with only a content id and custom data, so the receiver has no duration to report. I'll add a `duration` in milliseconds to `ChromecastMetaData`, defaulting to -1 for unknown, along with a builder method for it. `PlayerControllerView` will fill it from `playbackInfo.getDurationSeconds() * 1000L`, and `MediaCommands` will pass it to `setStreamDuration`. Whether the seek path itself needs changes, or already works once the duration is known, still needs a look.

The test should start a cast session, wait until the receiver is playing, and check that the seek bar max equals 24:58 in milliseconds. It should then press pause and expect `PLAYER_STATE_PAUSED` with the play button shown, press play and expect playing with the pause button shown again. Finally it should set the bar to 600000, fire `onStopTrackingTouch`, and expect both the receiver position and the bar to read 600000. Every cast test should end its session so state does not leak into the next one, as the existing test already does.